The move-gesture handling code uses local names that mislead readers. In the drag branch, absolute pointer coordinates are named like deltas, and the factory's local variable has a meaningless name. This makes the drag and slop logic harder to follow and review. Names should say what the values are, and behaviour must not change.

In the ACTION_MOVE branch, getEventX and getEventY return the pointer's current position, but the results go into dX and dY. The real deltas are then computed from them as eStartDX and eStartDY, relative to lastX and lastY. So the same block holds two things that both look like deltas, and the slop comment about lastX/lastY staying at the down point is harder to check against the code. In create, the handler is kept in a variable called dd, which tells the reader nothing.

I'm renaming the positions to x and y and the factory local to handler, and leaving the logic alone. Computing the deltas, assigning lastX/lastY only while isDragging, calling listener.onScroll, and feeding the tracker all keep their current order and meaning. The renames only touch method-local variables, so no callers are affected. A test isn't really needed. Existing drag and fling tests, if there are any, should still pass unchanged, and a quick scroll-delta check after crossing the slop would confirm it.